In the binding for the QA item layout, the local variable holding the root view for layout_2 is named rootView1. That name hides the fact that it is the layout_2 view. It should be named after the view it represents so the bind method reads clearly, with no change in behaviour.

Right now ItemQaBinding.bind casts rootView to LinearLayout and stores it in a local called rootView1. It then looks up only textView. Later it builds the binding with the original cast rootView as the root and rootView1 as layout_2. The comments already explain that layout_2 is the root itself. Still, the name rootView1 reads like a stray duplicate of rootView, not a named view of the layout. I want to rename the local to layout2 so it matches the field it fills. I am only renaming. The cast, the missingId lookup and the constructor arguments stay as they are.

The comment that mentions rootView1 has to change with it so it names layout2. Nothing leaves the method, so no other code should need touching. A test only needs to confirm that bind still returns a binding whose getRoot() and layout_2 are the same view.